The stdout/stderr console window should show a readable title, namely the localized console name followed by " - " and the application's name. Today the constructor passes the raw key "title.err" or "title.out" to the parent frame, and that probably does not give that result. This matters because users need to tell the window apart from other frames.

SystemOutConsole currently calls super(parent, bSystemErr ? "title.err" : "title.out"). How DesktopSiblingFrame handles that string still needs a look. It may resolve it against the frame's own resources, or it may set it verbatim. Either way, it has no way to add the application name. I want the title resolved through Message using this class as context, then " - ", then the "app.name" text resolved against GuiApplication.getGuiInstance().getClass(). That way each application's own resources supply the name.

So I call the plain super(parent) constructor and then setTitle with the composed string. Doing it inside the parent's title handling would leak app-specific formatting into every sibling frame. I need to confirm that super(Frame) exists and does not itself set a conflicting title. I also need to confirm that getGuiInstance() is non-null whenever a console is built, and that both resource keys exist. A test should check the title for both the err and out variants.